The wallpaper tests check for asset leaks by reading a private reference counter on the AssetManager through reflection. That couples them to framework internals that can change or disappear. I want these reflection-based leak checks dropped so the tests rely only on observable behaviour: the right wallpaper is shown and navigation wraps correctly.

Today a shared helper, openAssets, in ListWallpapersActivityTest reads the AssetManager's mNumRefs field through ReflectionHelpers. The preview test in ListWallpapersActivityTest and the Previous/Next wraparound test in SetWallpaperActivityTest both compare that count before and after an action, as a proxy for "no asset stream was left open". The field is private framework state. Its meaning and presence depend on the Android and Robolectric versions, so these assertions can break for reasons that have nothing to do with our code. I could switch to a different internal counter, but that would be just as fragile, so I would rather remove the checks outright.

Removing them means deleting the helper and its ReflectionHelpers import, deleting the static import in SetWallpaperActivityTest, and dropping the count comparisons around tap "Previous" and around ImageAdapter.getItem(0). The pixel and sameAs assertions stay as they are. They still pin down that the first-to-last and last-to-first wraparound shows the correct bitmap and that previews match the full images. I should check that no other test uses openAssets.